Two of the account commands answer differently from all the others. After a successful update_device or update_sensor, the app does not reliably get the usual result of "1" that update_room, add_device, delete_device and the rest send back. An update_device that names a device the account does not have should also be refused, with the same error code "1" that delete_device gives for a missing device. Both commands should follow the same reply convention as the rest, so that the app can tell whether an edit to a device's or sensor's name or description actually took effect.

The model test already checks the reply of nearly every account command. It expects result "1" on success and a specific error code on failure: "2" for an unknown room or scene, "1" for delete_device on an unknown device, "3" for update_sensor on an unknown sensor. update_device and update_sensor are the exceptions. The test fires them and ignores what comes back, and there is no failure case for update_device at all. I take that as a sign that their handlers probably do not put a result of "1" into the reply on success, and that update_device probably carries on quietly when the device_db_id does not exist. I still need to read both handlers to be sure.

The fix belongs in the command handlers, not in the app. update_device should look the device up first. If it is not found, it should answer with error "1", the code delete_device already uses, so one meaning is not split across two codes. If it is found, it should apply the name and description and answer with result "1". update_sensor already has its unknown-sensor error "3". What it needs is the success result. I also have to make sure the success path is only taken once the change has really been written, so that result "1" is never sent for an edit that did not happen.

The test should pin down three things: the success reply of update_device on an existing device (id 2, named Hall, before it is deleted), the success reply of update_sensor on sensor 1, and error "1" for update_device on device_db_id 99. I should also check that a device that is updated and then deleted still leaves the state the test expects after the gateway restarts.